The product list view holder gets its context for the cart-dependent bottom margin (25dp or 5dp) through a call that no longer matches how CoreApplication.state exposes the application context elsewhere. It should use the same accessor as the other adapters so it builds and lays out consistently.

In ProductViewHolder2, the bottom margin of the item's layout params is set to 25dp when product.amountInCart is above zero and to 5dp otherwise. Both conversions go through ViewFinder.dpToPx with CoreApplication.state.requireContext(). The other adapters, ProductAdapter and PaymentTypeGroupAdapter, now read the context from CoreApplication.state.getContext() instead of CoreApplication.Companion.getContext(). This holder should follow the same convention. The name requireContext fits a Fragment better than an application-wide state object. I could reach for the holder's own itemView.context. But the rest of the codebase is settling on the state accessor, so I'll switch to getContext() and keep the call sites uniform.

Only the context source changes. The branching, the visibility toggles for amountContainer and primaryAddButton, and the amountInCartText binding stay as they are. I should still check that getContext() returns a non-null context at bind time. A test should confirm that the margin is 25dp with items in the cart and 5dp without.